The tab view subclasses override a TabView hook that has an unreadable name, v(). ShopHomeNewTabView also overrides A() and y() from the same base. These cryptic names make the tab views hard to read and maintain. The hooks should have descriptive names, so that each override clearly says what it provides.

In CourseVideoMonthAgeTabView, v() overrides the TabView hook that inflates course_video_view_monthage_tab with a null parent, stores it in contentView and returns it. getTitleView() calls v() lazily while contentView is null, then looks up tvTitle. The name v() tells a reader nothing, and it appears across several tab views: CourseMusicTabView, ShopHomeTabView, ShopHomeActivityTabView and ShopHomeNewTabView. ShopHomeNewTabView also overrides A() and y(). Because these are overrides, the base TabView has to be renamed to onCreateContentView(), updateView() and getTitleView() together with every subclass, or the @Override annotations break the build.

I am keeping the behaviour the same here. The override keeps its body, and getTitleView() still inflates only while contentView is null, because each call replaces contentView and loses the earlier title and styling. I am not adding caching. The comments that refer to v() need updating in the other tab views. Every caller of the old names still needs a look. A test should check that getTitleView() on a fresh view returns a non-null tvTitle.